OrderStatusRestManager builds its own OkHttp logging interceptor and decides for itself when to log full request and response bodies. The app's other HTTP clients, such as the REST services and Picasso, should log the same way, and keeping a private copy of the rule here lets them drift apart. I want the partner order-status client's logging set in one shared place, so every client logs alike. The behaviour should not change: full headers and bodies when debugging is enabled, nothing otherwise.

Right now init() calls a private helper, buildLoggingInterceptor(boolean), and passes it LogUtils.shouldBeDebugEnabled(applicationContext). The helper sets HttpLoggingInterceptor.Level.BODY when that flag is true and Level.NONE otherwise. The resulting interceptor is stored in a static field and added to the partner OkHttpClient after PartnerHeadersInterceptor.

The logic is tiny, but it is a policy: which clients dump bodies, and under what condition. If each client keeps its own copy, one day someone changes one copy and forgets the others. So I'm moving it into a small factory in the common rest package, mobi.prironix.common.rest.RestComponentFactory. The factory takes a Context and asks LogUtils for the debug check itself, which means callers no longer have to know that LogUtils is involved. That lets me drop the LogUtils import from this class. I'm passing a Context rather than keeping the boolean parameter because the decision belongs with the factory. A boolean API would let each caller feed in its own condition and drift again.

The interceptor is still built once in init() and reused by every client built afterwards, so the ordering constraint stays as it is: a client built before init() would still get a null interceptor. The other clients still need to be switched over to the factory. A test should pin down that the factory returns Level.BODY when shouldBeDebugEnabled is true and Level.NONE when it is false. A second check should confirm the partner client still carries the logging interceptor after the headers interceptor.